Once a user ID or language code is set on AbstractObject, any later call to change it is quietly ignored for the rest of the process. Callers need to be able to switch the acting user or language at runtime and have each setter call actually take effect.

AbstractObject keeps userId and languageCd as static fields. setUserId and setLanguageCd each guard their assignment with a static flag, userSet or languageCdSet, so only the first call ever writes the value. After that, every call returns without doing anything and without telling the caller. That breaks any flow that has to act as a different user or in another language. I'll remove both flags and make each setter assign its value directly. Both setters stay static synchronized, so writes are still serialized. I don't see a reason to add a separate reset method. The write-once behaviour was the problem, and plain assignment covers both the first set and later changes.

One edge case: since the values are static, changing them affects every object that reads them afterwards. Callers that relied on the first value sticking probably need a look. A test should set the user ID twice and assert that the second value wins, and do the same for the language code.